Several names in this codebase make the code hard to follow. In DBFunctionsAleatorio.getData, the parameters that feed SimpleCursorAdapter are called `sets` and `views`, and the layout argument is capitalised like a type. Readers can't tell which array holds the column names and which holds the view ids. Names should match what the values mean, with no change in behaviour.

Right now getData takes `int Layout`, `int[] sets` and `String[] views`. It passes them to SimpleCursorAdapter as layout, cursor, then `views`, then `sets`. That constructor expects the column names first and the target view ids second. So `views` actually holds the "from" column names and `sets` holds the "to" view ids. The names point the wrong way, and the parameter order (ints before strings) makes it worse. I'm renaming them to `layout`, `to` and `from` so they line up with the adapter's own terms.

I'm keeping the parameter positions and types exactly as they are. If I reordered them, every caller would need matching edits, and a careless swap would fail to compile, because the two arrays have different types. With only the names changing, callers are unaffected and the adapter call stays the same.

The same cleanup goes through the project: `temp`/`aux` become `cursor`/`versiculo`/`testo`, `id1` becomes `idDevocao`, `aleatorio` becomes `carregaDevocao`, and the favorites methods get new names. Anything that references ScrollingActivity.id1, such as the startup printout, has to follow. A quick check should confirm the list still binds the same columns to the same views.